The map engine's annotation base classes have renamed their callbacks and fields. The current-location annotation still overrides the old names: the location field, the bitmap factory, the layer getter, the touch handler and the redraw check. It no longer compiles against the engine and will not render or refresh. Bring it in line with the new annotation contract and keep its behaviour unchanged.

Today GLMapCurrentLocAnnotation assigns its position to `location`. It overrides a protected `createBitmap`, and it overrides `getLayerType` and `onTouch`, which returns false. Its `needsRedraw` always returns true, so the bitmap is rebuilt on every frame check. The engine now uses `latLon`, a public `loadBitmap`, `getLayer`, and `needsRefresh`. Touch handling is split into `isTouchable` plus `hitTest(screenX, screenY, touchState)`. Sibling annotations such as the incident and address ones are moving to these same names. With every method marked @Override, the old names probably fail to compile.

This is a mechanical rename. I keep each body as it is: the layer stays ANNOTATION, the panel-measuring bitmap code is untouched, and the always-true refresh comment carries over. The annotation is not interactive, so `isTouchable` returns false and `hitTest` also returns false, matching the incident annotation. Widening `loadBitmap` from protected to public follows the new base signature. A test should check that the class compiles, returns LayerType.ANNOTATION, never reports a hit, and always reports that it needs a refresh.